ApplicationDatabase extends a base class, rfj, whose name says nothing. That base is unclear to anyone reading or maintaining the code. The database should declare its Room base type directly, matching the other database classes, so its DAO accessors read as plain Room code.

Right now ApplicationDatabase extends rfj and declares abstract DAO accessors such as pagingKeysDao and expertDao. Its doc says the implementing subclass builds each DAO once and reuses it. The other databases have moved onto RoomDatabase the same way: NebulaDatabase from ChatDatabase and LegacyDatabase from rfj. Helpers like the insertion adapters, OldMessageDeleteQuery and createRoomDatabaseBuilder are being typed against RoomDatabase, and builder calls now yield RoomDatabase.Builder. So the cleanest move is to have ApplicationDatabase extend androidx.room.RoomDatabase and drop the rfj import. Keeping an intermediate alias would just keep the unclear name alive. Probably rfj is a RoomDatabase equivalent already, but that needs a check.

I leave the abstract DAO accessors untouched. The generated implementing subclass still needs a look to confirm it compiles against the new base, as does any remaining reference to rfj elsewhere. A test should build the database and confirm every accessor still returns a working DAO, and that repeated calls return the same instance.